The cell-width calculation in the empty sleep graph view has an if/else on the element count where both branches assign the same value, and its comment implies the two cases differ. I want it collapsed into one plain assignment so readers aren't misled into hunting for special single-element handling.

Right now the code computes numberOfElements with a branch on elementCount > 1, but both arms set it to elementCount. The comment describes "several elements" and "a single element" as separate cases, which suggests a distinction that doesn't exist. For one element, totalPadding is already zero because numberOfCellsWithoutPadding is zero, so dividing layoutWidth by one naturally gives the full width. No special case is needed. I'll replace the branch with a single final assignment and reword the comment to state the one rule, keeping the worked example (400 width, 5 elements, padding 10 → 72).

Behaviour must stay identical, including the elementCount of zero case, which already divides by zero in float and stays that way. The activity graph view has the same duplicated branch around everySpan and gets the same cleanup. A test should pin cell widths for one and for several elements with padding.